The sidebar page listener extends an unclear base class named `pi` and overrides two methods both named `a`. Its null check calls a `KotlinChecks` helper. A reader cannot tell which ViewPager callbacks it handles. It should read as an ordinary ViewPager page-change listener using the standard Kotlin runtime checks, in step with the seat pager listener.

Today `SidebarPageChangeListener` subclasses `pi` and overrides `a(int, float, int)` and `a(int)`. By their signatures these are the scroll and selection callbacks. The scroll one maps `positionOffset` to 0..100, treats page 0 specially, and pushes the result into `host.sidebarView` via `setScrollOffset`. If `sidebarView` is null it first throws through `KotlinChecks.throwUninitialized`. The selection one reacts when `position == 1`. The behaviour is fine, but the names hide what is going on. I will base the class on `ViewPager.SimpleOnPageChangeListener` and rename the overrides to `onPageScrolled` and `onPageSelected`. Then `@Override` checks them against real ViewPager methods. I will use `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized `sidebarView`.

I prefer the simple listener over implementing the full `OnPageChangeListener` interface. It lets me leave out `onPageScrollStateChanged`, which this class never used. `SeatPageChangeListener` gets the same treatment so both pagers match. Other classes that still use `KotlinChecks` move to `Intrinsics` too. Imports change accordingly. A test should check that page 0 with offset 0.3 yields 70 on the sidebar, and that selecting page 1 still blocks touches and switches the ScreenInfo.